The order filter code picks filter categories with bare integers: 0 for location, 4 for account, 9 and 10 for the submitted start and end dates, 11 for the date range, 18 for service, 32 for order status and 64 for requested-by. The same magic numbers are scattered across the view model's update and refresh switches, the filter activity, the filter fragment and the query class. They can only be understood through comments, which are easy to let drift. The codes should read as named filter types everywhere they are used, with no change to which list or behaviour each code selects.

Right now OrderFilterViewModel's update switch branches on literal codes. For 9 and 10 it stores the start and end date, using "" for a blank one. For 11 it handles the date parameter, falling back to "All". For 32 it stores the order status as given. For 0 and 4 it sets location and account, clearing to null when the first entry is blank. For 64 it stores requested-by taken from value. refresh repeats 64 and 4. The activity, the fragment and OrderFilterQuery all repeat these numbers, and the activity keeps a comment that maps each one by hand.

FilterQuery already appears to define named type constants such as LOCATION, ACCOUNT_NUMBER, SERVICE, ORDER_STATUS, DATE_RANGE, ORDERED_BY, SUBMITTED_START_DATE and SUBMITTED_END_DATE. OrderFilterQuery inherits them and can use them unqualified. I plan to reference those constants rather than add a private set in each class. That keeps every consumer tied to one definition. I should confirm that each constant's value matches the literal it replaces, since any mismatch would quietly send a picker to the wrong list. The same check applies to ORDER_PROGRESS_STEP, which replaces 19 in getAllText. The constants must also be compile-time finals, or the switch cases will not compile.

The bodies of every case stay exactly as they are. Only the labels change, so the null and blank handling is unaffected. The activity's FilterList arguments, the fragment's default of LOCATION for a missing argument, mBinding.setType, resetDate and getAllText all need the same swap, and the fragment needs an import for FilterQuery. I will also remove comments that only explain numbers. A regression test should pin down, per named type, what update stores: "" for blank dates, "All" as the parameter fallback, null for a blank location or account, and requested-by taken from value. It should also check that refresh only reacts to ORDERED_BY and ACCOUNT_NUMBER.